The sports repository's network calls go through an import named `k_2` from `p.c.k`. Its methods are one-letter names: `e` and `d` start a request, and `e.c` and `e.g` add parameters. From the code alone, nobody can tell which HTTP method a call uses or how its parameters are sent. That makes every endpoint hard to review and easy to break.

The calls should use the rxhttp request builder directly, with readable method and parameter names. Every endpoint must keep its path, HTTP verb, parameter keys and values exactly as they are today.

Right now every method in SportsComsumptionRepository builds its request from `k_2`, imported from `p.c.k`. It starts with `k_2.e(path)` or `k_2.d(path)`. Inside an `apply` block it fills parameters through `e.c(key, value)` or `e.g(map)`, and a few places call `f(...)`. What these letters mean is unclear. Going by the endpoints, `d` is used for reads like `health/sport/statistical`, `health/sport/others` and `health/sport/today/detail`. `e` is used for writes like `target/update`, `walk/save`, `sync/data` and `others/delete`. So `d` is probably a GET and `e` a JSON POST, with `e.c` adding one field and `e.g` adding a map. Nothing in this file says so, though.

I want the builder to come straight from rxhttp, which the project already uses for `toAwait`. I'll import `rxhttp.wrapper.param.RxHttp` under the alias `k_2`. With the alias, the receiver name stays the same at every call site and only the method names change. Reads become `get`, writes become `postJson`, and `e.c` / `e.g` become `param.add` and `param.addAll`.

I considered renaming `k_2` to `RxHttp` everywhere, or adding a small wrapper object. Either would touch far more lines, and the sibling repositories would drift apart during the move. Those siblings take the same import alias. Some of them, such as SportsRepository and SportsRunningRepository, still chain `.d` and `.e` on `k_2` while switching to `param.add`. Keeping the alias lets each file move at its own pace. I still need to confirm that `d` and `e` resolve on the RxHttp type for those files.

The main risk is a silent change to what goes over the wire, so I keep every detail exactly as written. `updateSportTarget` keeps its trailing slash on `health/sport/target/update/`, while `postSportTargetUpdate` keeps its path without one. Both still send `kilo_calorie`. The statistical calls still send `condition_time`, `date_type` (from `conditionFlag`) and `sport_type` (from `dateType`). They also still send `user_id` from the id cached at construction, not one read per call. The per-method `dateType` defaults of 2 through 5 stay untouched. The `f(...)` calls stay as they are: `f("kilo_calorie", ...)`, `f("skip_target", ...)`, the ones in the others-update call, and `f(params)` on the run-detail and today-detail requests. Whether `f` resolves against the new builder, and does what it did before, still needs a look. If it doesn't, the file won't compile.

Beyond this file, the same import swap applies to the other repositories, such as UserHomePageRepository. Whatever supplied the old `p.c.k.k_2` has to stay available until no file imports it. Whether it can be removed then, I still have to confirm. I'll also check that `await()` on a `postJson` or `get` builder still resolves to the same extension with the same return typing, so each `BaseResponse<T>` parses into the same bean.

A test against a mock server should pin down the request shape. Each read should arrive as a GET with its keys in the query string, for example the four statistical keys with the expected `sport_type` default. Each write should arrive as a POST with a JSON body holding the given keys, or the contents of the map passed to `postSyncSportData` and `updateSportWalkCount`. Paths should match exactly, trailing slash included.